The key-handling code in this canvas calls helpers whose names mislead the reader. The one reached when the ball is in state 16 or the outcome is 1 or 4 is called finishMatch. That suggests the match ends there, but the path really resets the display and play carries on. prepareDelivery and mapKey likewise do not describe what their helpers do. The comments, including the note on forceContinue, repeat the wrong "ends the match" story. The names and comments should say what actually happens and match the naming the other canvas classes use. Behaviour must stay exactly as it is.

Right now keyPressed calls finishMatch in three places: the 103 delivery path in the first switch, the matching path in the second switch, and one further branch. The first two also set batsman.state back to 0; the third does not. The comments next to them and the javadoc on forceContinue say those cases "end the match". Reading the helper, what it does is reset the display, so the comments describe something that does not happen. In the same way, prepareDelivery runs before the mode checks and probably only clears flags; it does not set up a delivery. mapKey replaces code 103 in mode 1 when ball.state is 10, 11, 12 or 7, and what it produces is a direction adjustment.

I am fixing this by renaming, not by changing behaviour. The other CricketCanvas classes are already moving to one shared vocabulary. resetMatch and advanceOverlay become matchStart there, and the key routers become handleKey, handleCommand and handleScoresKey. So I rename finishMatch to matchStart, prepareDelivery to clearFlags and mapKey to adjustDirection. I also rewrite the comments so they say "reset the display" rather than "end the match". I considered keeping the old names and only fixing the comments. I rejected that because the next reader would still trust the call site over the comment, and the classes would keep diverging.

Every call must stay where it is, and the surrounding logic must stay untouched. The -1/-2 drop still happens in mode 1 under those states. clearFlags still runs before the mode 1 and mode 2 checks, and the note that those checks see whatever it leaves in ball and match still holds. The batsman.state reset still follows the first two matchStart calls but not the third. The note "Unlike the -6 path, batsman.state is not reset here" must stay true. The method declarations themselves also need renaming. I still need to check whether anything else in the project refers to the old names, for example through other callers or reflection-free dispatch tables, and update those references.

A test should pin down that behaviour is unchanged. Pressing 103 with ball.state 16, or with outcome 1 or 4, and forceContinue false, should reset the display and leave batsman.state at 0 in the paths that reset it. With forceContinue true, the same key should reach the delivery logic. In mode 1 with ball.state 10, 11, 12 or 7, -1 and -2 should be ignored, and 103 should be transformed exactly as before.